The Crashlytics provider in the DI package declares its provided type as an unclear name, c_2, instead of the real FirebaseCrashlytics class. It also uses a different null-check helper than its sibling factories. It should provide FirebaseCrashlytics and match the other factories, so that it reads clearly and resolves against the same types and helpers.

Today CrashlyticsFactory implements Factory of com.google.firebase.crashlytics.c_2. Its static provideCrashlytics passes appConfigModule.getCrashlytics() through Preconditions.checkNotNullFromProvides, and get() just delegates to that static method with the stored module. The name c_2 says nothing about what is injected. Sibling factories such as OkHttpClientFactory2 and OkHttpCallFactory already go through Preconditions.checkNotNullProvided, and the other AppConfigModule factories are moving to it as well. That makes this file the odd one out. The older helper is probably on its way out, though I still need to check whether it remains anywhere else.

The declared type appears in three places: the Factory type argument, the static method's return type, and get(). All three have to agree on FirebaseCrashlytics, and the null check moves to checkNotNullProvided. The delegation from get() to the static method stays as it is. AppConfigModule.getCrashlytics() needs a look to confirm it returns FirebaseCrashlytics, and so does any injection site that consumes this binding. A test should pin three things: provideCrashlytics returns the module's instance, a null from the module is rejected by the precondition, and get() yields the same result as the static path.